Some Javadoc in the vendor class is wrong. The comments on setAptxMode and setEqIndex point readers to setPluginMode for the signed-byte rule, and isHeadTrackingEqSupported describes its false result as meaning the plugin is "inactive". Both should say what the code actually does.

The comments on setAptxMode and setEqIndex say the signed-byte rule is the same "as setPluginMode". The rule is probably documented on setA2dpBarge instead, or setPluginMode no longer states it, so the pointer sends readers to the wrong place. I still need to check setA2dpBarge's Javadoc to make sure it really states the rule for its byte argument. If it does, I retarget both references there rather than copying the rule into each comment, which keeps one source of truth. The isHeadTrackingEqSupported comment calls the second false case the plugin being "inactive". From the wording, the method probably returns the earbud plugin's own answer, so I will reword that case as the plugin saying no. I still need to check the method body against that wording.

This is a documentation-only change and no behaviour moves, so there is no runtime test to add. I should search for any other comment in this class that still names setPluginMode as the source of the byte rule. I should also confirm that Javadoc links or references to setA2dpBarge resolve when the docs build.